The test HTTP server always splits a request body on "&" into form fields, whatever its Content-Type. A JSON or multipart upload ends up with garbage entries in the form map. Its replies also carry no Content-Type. The server should decode form fields only for URL-encoded bodies and label its replies as UTF-8 JSON, so the app tests see realistic traffic.

Today the Request constructor takes only the path and body and always splits the body on "&", then on "=". It URL-decodes each pair that has both parts into form. For a multipart or JSON body this can produce bogus keys, or fail in URLDecoder on stray percent signs. I want form filled only when the request's Content-Type starts with application/x-www-form-urlencoded, using startsWith so a trailing charset parameter still matches. For other types, form stays empty and body keeps the raw text. So the handler has to pass the Content-Type header into the constructor. A request with no Content-Type header is an edge case: getFirst probably returns null there, and calling startsWith on null would throw. I need to check whether the app always sends the header, or guard against null.

On the reply side, the response gets Content-Type "application/json; charset=UTF-8" before sendResponseHeaders, because the replies are JSON encoded as UTF-8. Client code that inspects the type or charset, for example for the Chinese place names in login replies, then gets a correct label. Tests should check that a form login fills form while a non-form request leaves form empty but keeps body.